The animation listeners in DeviceConnectSyncFragment, and in BodyGoalFragment too, override the Animation.AnimationListener callbacks with a parameter named p0. The name says nothing, and it probably trips named-parameter or lint warnings against the interface. Rename the parameter in these callbacks to something meaningful so they read clearly and match the listener interface. Behaviour must not change: the status bar colour and layer visibility work exactly as they do now.

In DeviceConnectSyncFragment there are two listeners. The first is an anonymous one on slideInAnimation, whose onAnimationEnd switches the status bar to colorTranslucent through StatusBarUtil.setColor. The second is a listener defined further down that restores the status bar colour in onAnimationStart and sets binding.vBottomSheetBackgroundLayer to View.GONE in onAnimationEnd. Every override names its Animation? parameter p0, and none of the bodies reads it. That placeholder name is unclear, and Kotlin can warn when an override's parameter name differs from the supertype's. I'm renaming all six parameters to animation, which I believe is what the platform interface uses; that is worth a quick confirmation against the SDK sources.

The fix is a rename only. I won't switch to underscores or a shared no-op base listener. That would be a larger structural change than the goal of readable, interface-matching overrides needs. Because no body refers to the parameter, nothing else inside these methods has to change, and the nullable type stays the same. The same p0 pattern appears in BodyGoalFragment's fadeOutAnimation listener and in the listener set in its also block, so I'll rename those too for consistency. A search for other p0 overrides across the project is still needed. No behavioural test applies. The only check is that the project compiles and the override-name warnings disappear.